Two things go wrong today. First, if I open the search screen several times, the course-title autocomplete starts suggesting the same title more than once. Typing "Lion" should give one suggestion, however often search has been opened. Second, after I publish an iShow dubbing without any location, my work should appear in the iShow top ranking for the whole country and also under my school and my class. The school and class tabs should list only people from my school or class, so a stranger like Bob must not appear there. Both problems confuse users and make the rankings look wrong.

The search flow downloads course titles in the background each time `SearchActivity` opens, and `SearchCourseContentActivity` then feeds them to the autocomplete list `autoList` under `search_edt`. The duplicates suggest that each download adds its rows to what is already stored instead of replacing them, or that the list of suggestions is built by concatenating. I still need to trace where the titles end up before I decide. The right fix is probably where the titles are saved: keep one entry per title or per course, or replace the stored set on each refresh. Deduplicating only in the adapter would hide the symptom while the stored list keeps growing.

The ranking problem comes from a work published with no location, so it is recorded with area 0. The iShow top rank screen has a `TabHost`, `ishowTopRank_tabhost`, with the country list first and then the school and class lists. My guess is that the school and class queries either filter on area and so drop an area-0 work, or they fall back to an unfiltered list and so show everyone, Bob included. Scoping should come from the publisher's school and class membership, not from the location area. I need to check how the rank request is built for tabs 1 and 2 and what the backend or fake server does with it.

Edge cases: a user who has a location should still be ranked correctly in the country tab. For the school and class tabs, a user who belongs to no school or class should probably see an empty list rather than the global one. Titles that differ only by course but share text are a judgement call. I will key by title, because the suggestion list shows only the text.

For tests, I am adding two cases to the search test class. The first signs in as Bob and builds `SearchActivity` three times. After each build it waits about a second and a half, because the titles arrive asynchronously. It then opens the content search, types "Lion", and asserts the adapter holds exactly one entry. The fixed wait is crude, but nothing observable marks the end of the download, and `waitFor` with a deadline keeps it bounded.

The second test signs in with 13800000004 and writes a tiny file with an mp4-style header into the cache dir. It builds a `Course` (id 24, "Good Morning") that points at that file, opens `ShowActivity` and presses `share_btn`. It then waits until the activity starts something, which shows the publish went through. After that it opens `IShowTopRankActivity` and waits for "Ivy", which is presumably that account's name in the test data. For tabs 1 and 2 it switches the tab, waits for "Ivy" again, and asserts the page text has no "Bob". Both tests turn on `checkActivities(true)` so every started activity has to be declared.

The file needs new imports: `ListView`, `TabHost`, `ShowActivity`, `Course`, `File`, `FileOutputStream` and `assertFalse`. It also uses `SpaceTests.text` for the page text. The test data may need Ivy's school and class and a Bob outside them. I should confirm the fixtures support this before relying on the assertions.